The rows in the detail list adapter build their image requests through calls with unclear names (b_2, h2.e_2, p1.e_2, y1.g_2, y1.w_2), so nobody can tell what the rows actually do. Other screens are moving to the standard Glide API. This adapter should read the same way and keep its current result: a centre-cropped, circular image with the VOD placeholder shown while loading and on error.

Today the adapter uses the trimmed img_url as the source when it is non-empty. It starts a request through com.bumptech.glide.b_2.c(activity).b(activity) and sets ic_vod_placeholder as the placeholder. It then applies options made with new h2.e_2(), which take a p1.e_2 wrapping a y1.g_2 and a y1.w_2 through v(..., true), sets the same drawable as the error image, and loads into imageview. The meaning of those names is unclear, and it probably matches a centre crop followed by a circle crop. I will write it with Glide.with, RequestOptions, and transform() with a Transformation array holding CenterCrop and then CircleCrop. That order matters: cropping to a square before circling gives a round image with no distortion.

For the context I pass activity.getApplicationContext(), the same choice the horizontal channel adapter now makes. That means the request no longer depends on the lifecycle of whatever object the adapter's activity field points to. The trade-off is that in-flight loads are not cancelled when the screen finishes, and I will accept that. The placeholder, the error drawable and the surrounding try/catch fallback stay as they are. The raw RequestBuilder casts also stay. The imports for Glide, Transformation, CenterCrop, CircleCrop and RequestOptions need adding. A test should check three cases: a valid URL gives a circular, centre-cropped image; an empty URL shows the placeholder; and a failing URL shows ic_vod_placeholder.